Every caller of ServiceLocator.getManager has to cast the result to the manager type it asked for, such as CashHandler or AccountManager. Every read of a calculator item from mLogic.getItems() has to be cast to RepaymentCalculator.RepaymentItem. The casts are noisy and easy to get wrong. Callers should get the right type directly, so mistakes are caught at compile time.

Right now, when code needs a manager, it calls ServiceLocator.getManager with the manager's class and then casts the result to that same class. One example is the mCashHandler field in LoanCalculateActivityNew. The calculator items in mLogic.getItems() are probably an untyped or raw list, so reading the first item's amount for mPayBackTextOnce needs a RepaymentCalculator.RepaymentItem cast. The class token already names the type, so the cast repeats it and is checked only at run time. Once getManager and getItems are given generic types, the compiler infers the result type and the casts can go.

I am keeping the current lookup by class rather than adding one typed getter per manager. That keeps a single entry point for callers. This file, GetCashActivity, the bank-card screens and the other screens that use these calls all need their casts dropped.

Behaviour stays the same: get(0) still assumes there is at least one item. The check that matters is that everything compiles with no unchecked warnings and still finds the same managers as before.